The device picker adapter is written against unclear single-letter names: it extends a class called `cm`, overrides methods called `a` and `a(dn, int)`, and calls `f()`, `c(i)` and `holder.a`. Nobody can tell what these mean, and they only work against one particular build of the support library. The adapter should use the normal public RecyclerView adapter API, so it is readable, builds against the standard support library, and matches the other adapters being moved the same way. The picker must behave as it does now: exactly one device is selected after the list is set, unless the list is empty.

Right now `DeviceChooserAdapter` extends `android.support.v7.widget.cm` and overrides three methods that differ only by signature. The no-argument `a()` returns `items.size()`. `a(ViewGroup, int)` inflates `device_chooser_item` and returns a `DeviceViewHolder`. `a(dn, int)` binds the icon, the name and the selected state. It reaches the row view through `holder.a`, refreshes everything with `f()` after `setItems`, and calls `c(i)` for each row in `markSelected`. None of these names says what it does, which is why the adapter is hard to read and hard to build against the standard library.

Each one maps to the public API by its signature and by how it is used. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `dn` becomes `RecyclerView.ViewHolder`, and `a()`, `a(ViewGroup,int)` and `a(dn,int)` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`, `f()` becomes `notifyDataSetChanged()` and `c(i)` becomes `notifyItemChanged(i)`. This file already writes fully qualified support-library names instead of importing them, so I keep that style rather than adding imports the way `FriendAdapter` and `ScheduleAdapter` do. The method bodies and the selection logic stay exactly as they are.

The riskiest part is the overloads. If `getItemCount` and `onBindViewHolder` are swapped, or an `@Override` no longer matches, the build should fail, which is what I want. `DeviceViewHolder` probably extends the same opaque view holder type and still needs a look. `ContactsAdapter`, `FriendAdapter` and `ScheduleAdapter` are being moved in the same way. A test should check three things: after `setItems` with a non-empty list, exactly one item is selected, and it is the first; an empty list leaves nothing selected; and binding a row sets `itemView`'s selected state from its item.